The media receiver reaches library helpers through short, unclear names like O1.i_2.a, D1.o_2.W and C1.d_2. That makes the headphone-unplug handling hard to read and check. It should call the standard Kotlin helpers by their real names, with the noisy-audio behaviour left exactly as it is.

Today, when the receiver gets an intent whose action equals "android.media.AUDIO_BECOMING_NOISY", it clears audioFocusHelper.resumeOnFocusGain. It then sends a one-entry map, type to pause, through eventSink.f. The equality check is O1.i_2.a and the map is built with D1.o_2.W wrapping a C1.d_2 pair. From how they are used, these are probably Intrinsics.areEqual, MapsKt.mapOf and Pair. I want to name those directly. The same renaming is happening in AudioFocusListener, SeekTask, SessionTask and LibraryHelper, so the pause event should be built the same way as the focus-change events.

A null action has to stay handled: areEqual is null-tolerant, so a null intent or action still falls through to the plain return. The flag is cleared before the event is sent, and that order stays. Any other uses of these short names elsewhere in the project still need a look. A test should send the noisy broadcast and check two things: the flag is false afterwards, and exactly one map with "type" equal to "pause" is sent. A second test should confirm that other actions send nothing.